The avatar view can display the wrong image. If the view is cleared or given a new URL while an earlier load is still running, the older load can finish later and overwrite the blank or newer avatar. This matters most in recycled list rows. Clearing should stick, and the most recent URL should always win.

Today the load runs in a coroutine launched inside `post`, and it writes `avatarBitmap` directly from the background context as soon as Glide's `get()` returns. Only the invalidate is done on Main. `job` holds the latest launch, but nothing cancels the previous job before a new launch replaces it, and `clearAvatar` doesn't cancel it either. So a stale load keeps going and can assign its bitmap after a clear or after a newer request. The field is also written off the main thread while `onDraw` probably reads it on Main.

I'll cancel `job` in `clearAvatar` and again just before the new launch inside `post`. The cancel goes inside `post` rather than before it, because the posted block runs later, and that is when a new job actually replaces the old one. Cancellation alone isn't enough, because the blocking `get()` won't notice it. So I'll have the `runCatching` block return the bitmap and assign it inside `withContext(Dispatchers.Main)` in `onSuccess`. Entering `withContext` on a cancelled job throws, so a cancelled load never reaches the assignment. The field then only changes on Main.

A test should pin two cases. Clear during a slow load, and the bitmap stays null. Load two URLs in quick succession, and only the second bitmap is shown.